The generated data-binding classes for the Do Not Disturb dialog and footer name the same local values differently from one layout variant to the next. In the V23 dialog binding, the current at-peace mode is held under a long, unclear name, while sibling variants call the same value something else. This makes the variants hard to compare side by side and easy to misread when a change has to reach all of them. The wanted outcome is consistent naming across these bindings, with no change to how any button is bound or updated.

Right now the V23 dialog binding's executeBindings reads viewModel.atPeaceMode.get() into a local called viewModelAtPeaceModeJavaLangInteger. It starts as null and is only assigned when the observable field is non-null. The value is then passed, together with viewModelIsAtPeaceOfflineModeGet, to ButtonBindersKt.setDndActiveMode for btnAirplaneMode, btnDndAlarmsOnly, btnDndPriorityOnly and btnDndTotalSilence whenever the 0x2eL dirty mask matches. The logic is fine. The trouble is the name: it is unclear, and it does not match the landscape V23 and V21 variants, which already call the same read viewModelAtPeaceModeGet.

I am renaming it to viewModelAtPeaceModeGet. I could instead bring the other variants in line with this one, but the "Get" suffix is already how these classes name every value read from an observable: the offline flag in this very method, and viewModelHasAirplaneModeGet elsewhere. So one convention describes all of them. The rename covers the declaration, the assignment inside the null check on viewModelAtPeaceMode, and all four setDndActiveMode calls. Missing any one of these would break compilation, which at least makes an omission obvious. Before settling on the name I still need to confirm that nothing else in this method is already called viewModelAtPeaceModeGet, so there is no clash.

Nothing else should move. The null default, the null check, the 0x2eL mask, and the argument order into setDndActiveMode all stay exactly as they are. The same clean-up goes through the related bindings. The H560dp landscape footer uses the same odd at-peace-mode name. The landscape V23 and V21 dialogs name their offline flag viewModelIsAtPeaceOfflineModeAndroid. The V21 footer uses capitalised ViewModel locals. The remaining binding variants still need a look for similar stragglers, so the set ends up uniform rather than partly fixed.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A useful binding test would set atPeaceMode and isAtPeaceOfflineMode on an AtPeaceViewModel and check that every DND button in the dialog receives the same mode and offline values. It would then change each observable and confirm the buttons are rebound. A second case would bind with no view model and confirm the buttons still receive the default values: a null mode, and probably false for the offline flag.